FormItem and OperatorsChannels now live in different packages. FormItem has moved to fr.m6.m6replay.feature.fields.domain.model, and OperatorsChannels has moved to com.obnomex.feature.premium.domain.operator. Files that still import them from the old places won't compile. Every consumer, including the legacy premium model, needs to point at the new locations so the build works again.

The legacy premium file imports FormItem from com.obnomex.feature.form.domain.model and OperatorsChannels from fr.m6.m6replay.model. Both types have moved. FormItem is now under fr.m6.m6replay.feature.fields.domain.model, and OperatorsChannels is under com.obnomex.feature.premium.domain.operator. The stale imports therefore no longer resolve. I only need to rewrite the two import lines. I could add a typealias or re-export at the old paths instead, but that keeps two names alive for the same type. Updating every import is cleaner and matches how the form DSL builders, the view binders, the switch-group registry and the Moshi adapters are being updated.

The other imports in this file, Offer.Extra.Theme, ShowtimeModel, SidePictureModel and Operator, stay as they are. The Java binder uses the same FormItem path, with a semicolon. Some files not reviewed here may still use the old paths, so I should search the project for both old package names. Nothing changes at runtime. The real check is that the project compiles, plus a quick run of the existing form and offer tests.